After the app is killed in the background and the system restores the main activity, switching tabs can crash or leave earlier tabs' content drawn on top of the chosen tab. Tab switching should work after restoration, showing only the selected tab.

In MyMainActivity's fragment-switching code, when the target fragment is already added, the else branch shows commitFragment, hides currentFragment, stores the new current and commits with commitAllowingStateLoss. After process death the FragmentManager brings the fragments back on its own, but currentFragment is a plain field and is probably null. Calling hide(currentFragment) with null then fails. Even with a guard, the restored fragments would still be visible, because nothing hides them.

So I keep hide(currentFragment) when it is non-null. When it is null, I get the restored list from getSupportFragmentManager().getFragments() and hide every BaseFragment in it other than commitFragment. The null check on the list is needed because older support libraries can return null. Filtering on BaseFragment leaves alone any non-tab fragments the manager might hold. I don't persist the current tab index in onSaveInstanceState, because the manager already knows which fragments exist.

A test should recreate the activity, for example with "don't keep activities", switch tabs, and check that nothing crashes and only the chosen tab's fragment is visible.